The outbound storage-choose list fragment no longer compiles. Product beans now expose their spec values through a getter function, and ConfigModel exposes the loaded config as a property. This screen should build again and keep showing specs and the stock-rule layout exactly as before.

Right now the fragment reads `specList` as a property on the first product in `parentViewModel.productMap`. Inside the list adapter it calls `ConfigModel.getConfigDetailBean()` to pick the stock rule. Across the module, these accessors have been changed: the product bean now offers `getSpecList()` as a function, and `ConfigModel.configDetailBean` is a plain property. Other screens such as the mall product detail and work-order SKU adapters are being updated the same way, so this fragment has to follow.

I'm only swapping the accessor syntax. I'm not adding any wrapper or compatibility shim, because the other call sites already use the new form directly. The null handling has to stay exactly as it is. A missing product still gives a null note text. A missing config still falls back to "" in the `when`, which means any value other than "2" leaves `stock_rule_layout` shown. A test should check that "2" hides that layout and that a null config shows it.